In MenueNode, the inner class's get$, set$, invalidate$ and varChangeBits$ dispatch on the bare literal 0 to mean the content variable. If the variable layout ever shifts, these switches silently route to the wrong slot. The dispatch should key off content's own offset, so readers can see which variable each case handles and the dispatch stays correct.

Right now each of the four dispatch methods in this anonymous class switches on varNum$, and its case 0 reads content, assigns it from object$ (cast to String), calls invalidateContent(phase$), or updates contentFlags. Everything else falls to default. The 0 only works because content happens to sit at slot 0. Nothing ties it to the real slot. The same pattern has been cleaned up elsewhere: in StatusNode's local classes, notifyDependents$, applyDefaults$, addDependent$ and the SequenceRef constructors now take VOFF$… and DEP$… constants instead of literals.

I'll switch the four cases to the named contentOffset. A switch case needs a compile-time constant, so I still have to check that contentOffset is a static final int in scope; if it is computed at runtime, this won't compile. The default branches stay as they are. A test should confirm that get$, set$, invalidate$ and varChangeBits$ for contentOffset still reach content and contentFlags.